The enterprise response models, including EnterpriseLandingModel and its nested classes, name every property in PascalCase (Details, SuccessFlag, Title, BetaText and so on). That breaks Kotlin naming conventions, trips lint, and reads like type names at call sites. In places a property even shares its name with its own type, as BetaText does. I want these properties to have normal camelCase names. The JSON the server sends must still parse exactly as it does today, with the same keys and the same values ending up in the same fields, so nothing in the UI changes.

Right now the property names in EnterpriseLandingModel and its nested classes (DetailsModels, ItemsModel, EnterPriseModel, BetaText, TeamModel, Detail, TogetherModel, Highlight) are spelled exactly like the server's JSON keys. That is the only link between them: the JSON is probably turned into these objects by Gson, which matches a field to a key by the field's name. So the PascalCase naming is not a style choice anyone would defend. It is load-bearing, and that is why I can't simply rename the properties.

If I renamed them to camelCase and did nothing else, Gson would stop finding the keys. Every field would come out unset, even though Kotlin declares them non-null. That failure is quiet: it shows up later as a null where the type promises a String, not as a parse error. Each renamed property therefore needs an explicit @SerializedName carrying the original key, such as "Details", "SuccessFlag" or "InfoPopUpType". Odd keys like "EnterPrise" and "HyperLink" keep their exact spelling in the annotation, and the Kotlin names become enterPrise and hyperLink.

The other way would be a naming policy on the Gson builder that upper-cases the first letter. I'd rather not. It depends on how the shared Gson instance is configured, it would apply to every model parsed through that instance, and it leaves the mapping implicit. Per-field annotations put the wire name next to the field, work whichever Gson instance does the parsing, and let a field diverge from the pattern later without any tricks. I'm applying the same treatment to the sibling models (EnterpriseGetStartModel, EnterpriseListDetailModel, EnterpriseGroupGetStartModel) so the package stays consistent.

A few details need care. In Detail, HeadingType has a default of "" but sits before the required InfoPopUpType. That shape stays, so Kotlin callers can still omit it only by passing the last argument by name, and they now have to write infoPopUpType. Whether Gson actually applies that default when the key is missing depends on how it constructs the class, and probably it doesn't. That behaviour stays as it is now, and I won't pretend the rename fixes it. Renaming the BetaText property to betaText also removes the clash between the property and its type name. The doc comments still mention names like Details and HeadingType. They now read as JSON key names, which is still accurate.

The larger part of the work is outside this file. Every place that reads these properties has to move to the new names: .Details becomes .details, .SuccessFlag becomes .successFlag, .Items becomes .items, and so on. The same goes for any code that constructs these classes with named arguments, and for any destructuring that relies on property order, though the order itself doesn't change. The compiler will flag the reads, but I still need to look through the callers for named-argument usages. If minification keeps or renames model fields based on their names, the keep rules probably need a look too.

A test should parse a representative landing response with PascalCase keys into EnterpriseLandingModel. It should check that top-level strings, both SuccessFlag values, the nested EnterPrise and BetaText fields, each entry in Team's Details list including InfoPopUpType, and Together's Highlight Text all come through populated. A second test should serialize a model and confirm the output uses the original keys, not the camelCase names.